The handler ad controller builds its ad query using SDK helpers whose class, method and field names (single letters with numeric suffixes) say nothing about what they do. Anyone reading or changing the query code has to look up each helper to learn that one builds the request, one parses the JSON reply and one supplies the nonce and network type. The controller should read clearly, with meaningful names for these helpers, and match the other query callers. What it sends must not change: the same endpoint, the same parameters and the same handling of the widget id.

Today the controller creates a k_2 for the v2 query URL. It fills that object through repeated a(...) calls with appKey, a nonce from t_2.a(), a millisecond timestamp, deviceId, the network type from t_2.b(context), sdkVersion "2.1" and advertiserId. It adds widgetId only when adUnitId is non-empty and Integer.parseInt accepts it. It then reads the string parameters via b() and the URL via the field m. A g_2 built for HandlerResponse does the parsing. Everything goes to HttpClient.request along with the app secret and the listener. The logic is fine. The names are the problem, because none of them says what it is.

I'm switching the controller to the descriptive names for the same SDK pieces. k_2 becomes ApiRequest, with put, getStringParams and baseUrl. g_2 becomes JsonResponseParser. t_2 becomes CompatUtils, with randomFileSuffix for the nonce and getNetworkTypeName for the network. I could wrap the cryptic calls in local helper methods, but that would leave each caller doing its own translation. Renaming at the SDK level lets QueryAdController, AppUtils and the new HttpClient all use one vocabulary. HttpClient.request now takes a JsonResponseParser and a ResultListener, so this call has to pass the renamed parser type. randomFileSuffix is an odd name for a nonce source, but it is the same helper as before, so the value sent does not change.

This is a rename, so every call site of these types in the project needs to move in step, including the files not touched here. The empty-appKey/appSecret log still only warns and does not stop the request. The widgetId try/catch still silently drops a non-numeric value or one that is out of int range, such as "3000000000". I'm keeping both exactly as they are.

A test should build the request for this controller and check the result. The URL handed to HttpClient should be the v2 query endpoint. The parameter map should hold appKey, nonce, timestamp, deviceId, network, sdkVersion "2.1" and advertiserId. widgetId should appear as the parsed int for a numeric adUnitId and be absent for an empty, non-numeric or overflowing one. Responses should still be parsed into HandlerResponse.